The popup base class in popup.listeners and its helpers use meaningless names: the class is c_2, and its fields are i_2, j_2, c_4, e, f, k_2 and x, with methods a(), c(), d() and e(). Anyone reading OutsideTouchListener, DismissKeyListener, LongPressMenu or the image viewer's options popup has to guess what a popup's width, height, window and content are. The popup API should use descriptive names so this code can be read and maintained safely. Its behaviour must stay the same.

OutsideTouchListener holds a c_2 popup. On a press (action 0) outside the popup's bounds it logs the popup's i_2 and j_2 as mWidth and mHeight and consumes the event. The bounds check is x < 0, x >= i_2, y < 0 or y >= j_2. For action 4 it logs the same pair and returns true. LongPressMenu and OptionsPopup assign their measured width and height to i_2 and j_2, so those two fields are clearly the popup's width and height. I'm renaming the class to EasyPopup, since that is already the log tag. The fields become width and height, and likewise c_4 becomes popupWindow, e becomes contentView, f becomes dimValue and k_2 becomes animationStyle. OutsideTouchListener sits in the same package as the class, so the explicit import goes away. The bounds check and the log text stay exactly as they are; only the names change.

A pure rename has to cover every user. That means DismissKeyListener, LongPressMenu, ImageShowActivity's toggleOptions and OptionsPopup, and MenuListenerHolder.listener, which is typed as the popup class. The overridden methods c() and d() become initAttributes() and initViews(). Any subclass I miss would stop overriding them, and its @Override annotations would then fail to compile, so I need to grep for every override. The existing behaviour should be checked by a test: a press outside width or height is consumed, and the back key dismisses popupWindow.